In the merchants presenter's response handler, the local variable that holds the parsed server response has a cryptic, hard-to-read name. That makes the success/release branching harder to follow and review. I want the variable to have a clear, descriptive name. The handler's behaviour must stay exactly the same: every callback, every condition and every error message is unchanged.

Right now the callback parses responseInfo.result into a DataBean<MerchantsBean> held in retJstRst. It then checks getStatus() against "success". If isClose is set, it calls onSuccessMerchantsData with the user info. Otherwise it always delivers the Fadada data first, then releases unconditionally when contype is 17. For any other contype it releases only when canAdd equals 1, and otherwise reports sendRule. A non-success status reports getMsg(). Any exception, such as a malformed body, a null status or null data, falls to the catch block and shows error_unknown.

The name retJstRst tells a reader nothing, so I'm renaming it to result. This is a purely local rename inside the try block. I'm not restructuring it, and I'm not adding null checks or swapping the equals call to "success".equals(...). Either of those would change which path a null status takes, and the comments document that the catch block deliberately handles it. I also need to confirm that no other local in this scope is already called result, so the new name doesn't shadow or clash. Because the variable is local, nothing outside the method needs to change. The existing behaviour tests should pass untouched. Those cover the isClose path, contype 17, canAdd of 1 versus other values, a non-success status, and a malformed body leading to error_unknown.